The connection hooks and helpers in the base connect activity have misleading names. A method called acquireKeepScreenOn only signals that the device list was emptied. dismissDialogByTag shows a spinner. releaseKeepScreenOn opens the Wi-Fi settings dialog. showPendingDialogs reports a failed connection. There are also extra pass-through layers for device discovery, spinner dismissal and confirm dialogs. This makes TopActivity and the other subclasses hard to read and easy to get wrong. The names should say what each method does, and the redundant indirection should go, with no change in behaviour.

Today BaseConnectActivity clears its device list and then calls acquireKeepScreenOn, which is really a "list was cleared" hook. TopActivity overrides it with an empty body, and the other subclasses override it to refresh their list views. When a reader is found, the base calls onDeviceSelected off the UI thread. By default that forwards to dismissDialog, which subclasses override to react to the new item. TopActivity overrides onDeviceSelected directly, while ConnectActivity and ConnectNWActivity override dismissDialog. Spinner handling is just as tangled. dismissDialogByTag shows the spinner, and dismissSearchSpinnerOnUiThread only wraps dismissSpinner. showConfirmDialog only forwards to showMessageDialogAsync.

I will rename by meaning rather than add new wrappers on top. acquireKeepScreenOn becomes onDeviceListCleared. The two-stage discovery callback collapses into a single empty onDeviceAdded hook. dismissDialogByTag becomes showSearchSpinner. dismissSpinner becomes dismissSearchSpinner, and the wrapper goes away. releaseKeepScreenOn becomes showWifiSettingsDialog, and showPendingDialogs becomes showConnectFailedError. Call sites of showConfirmDialog call showMessageDialogAsync directly. In TopActivity this means renaming its overrides and calls and pointing showSearchProgressDialog at showMessageDialogAsync. ConnectActivity, ConnectNWActivity and the doc comments that mention dismissDialog need the same treatment.

The risk is a silently dead override. If any subclass still declares dismissDialog or onDeviceSelected without @Override, it would compile but never run. I need to check every subclass for that. onDeviceAdded still runs off the UI thread, and dismissSearchSpinner already hops to the UI thread, so TopActivity's call is fine. A test should pin down that finding the paired serial dismisses the spinner and starts a connection. It should also check that a cleared list still triggers the subclass refresh.